Every lookup of a service through getServices().find(...) in the UI code still wraps the result in an explicit cast to the service type it just asked for. That is noisy and repetitive. I want these lookups to read as plain typed calls, with behaviour left exactly as it is.

In afterInit, the viewer looks up ContextService, ServerService, SelectionService and ScriptRunService, and casts each result to the class it passed in. The same pattern shows up in the script editor, the action service and the project config dialog. The casts are probably needed today because find returns a raw Object. The cleaner fix is to make the services container's find generic, taking a Class<T> and returning T, so the call site gets the right type back. I will check how find is declared and implemented. The cast then belongs in one place, probably via Class.cast or a single unchecked cast, rather than at every caller. The same holds for delegateActionMap in ActionServiceImpl, which needs a typed map for its get to drop the cast.

This is a change in form only. The lookups, the tree builder wiring and the listener registration stay the same. Callers elsewhere that still cast will keep compiling but become redundant, so I should sweep for them. One edge case is a service that is not registered: find may return null, and the following calls would throw as they do now, since nothing changes there. A test should check that find returns the instance registered for each class. It should also check that the viewer still registers its builder with ScriptRunService as both event player and listener.